The advisor screen (`ConseillerContent`) records analytics and wires up its phone-call permission callbacks through unclear single-letter helpers: `b.j(...)` for events and a `d_2` type built with `d_2.s(...)`. Nobody reading the screen can tell that these are Flurry event logging and deferred reactive results. Sibling screens are moving to the Flurry SDK and RxJava observables directly, so this screen should do the same. Every tracked tap and every call popup must keep behaving exactly as today: same event names, and popups that open only after the call permission is granted.

Today every user action on this screen that matters for analytics goes through `b.j(getString(...))`. That covers the advisor and CEP mail buttons, the agency opening-hours popup, and the three call popups for the CEP, the advisor and the agency. Each permission success handler (`onGrantedPhoneCallPermission`, `onGrantedCepAdvisorPhoneCallPermission`, `onGrantedAdvisorPhoneCallPermission`, `onGrantedAgencyPhoneCallPermission`, `onGrantedAdvisorAssoPhoneCallPermission`) returns a `d_2<ActionResult>` built with `d_2.s(new Callable...)`. That result is handed to `PermissionInfo.setSuccessObservable` and then to `PermissionsUtil.handlePermissionsWithObservable`. The code's own comment calls these deferred callables: the popup opens only when the permission helper runs the result.

The problem is readability and consistency rather than behaviour. Names like `d.d.a.b` and `k.d_2` say nothing about what they are. From how they are used, `b.j` is almost certainly a one-argument event log and `d_2.s` a "from callable" factory, and the comment above the factories supports that reading. Other screens (`MemoAmbassadeAdapter`, `NorplusConventionContent`, `DetailsAgenceContent`, `EtrangerInfosVoyageInfosAmbassadeContent`) are moving to `FlurryAgent.logEvent` and `rx.Observable.fromCallable`. Leaving this screen on the old helpers would keep two vocabularies for the same thing.

I will swap the two imports and rewrite each call site mechanically. Every `b.j(x)` becomes `FlurryAgent.logEvent(x)` with the same string resource. Every `d_2<ActionResult>` return type becomes `Observable<ActionResult>`, and every `d_2.s` becomes `Observable.fromCallable`. I won't add a thin local wrapper around Flurry. `DetailsAgenceContent` and the embassy screen are dropping their `EventTracker` wrappers for the same direct calls, and another indirection layer is exactly what makes this code hard to follow. Calling the SDK directly keeps the screens uniform.

The main thing to watch is that deferral survives. `fromCallable` runs the callable only on subscription, which matches the deferred behaviour the comments describe. So the popup and its Flurry event fire only once the permission flow subscribes, not when the success observable is built during the click handler. The body of each callable stays as it is. That includes `onGrantedAdvisorAssoPhoneCallPermission`, where a weak reference to the view is created inside `call()` while `v` is still strongly captured. Its timing depends on deferral, so I must not make anything eager. Each callable still returns a succeeding `ActionResult` after showing its popup.

Beyond this file, `PermissionInfo.setSuccessObservable` and `PermissionsUtil.handlePermissionsWithObservable` need a look to confirm they accept `rx.Observable`. If their signatures still name the old type, this won't compile, and they probably change alongside. I also need to check the parts of this class I am not editing, and `AbstractConseillerContent`, for any leftover `b.` or `d_2` references. Removing the imports would break those, so they must be converted too. The project's build must also have the Flurry and RxJava dependencies available.

A test should pin down three things. First, tapping the advisor mail, CEP mail and opening-hours controls logs exactly the same event names as before, from `flurry_conseiller_email`, `flurry_cep_mail` and `flurry_conseiller_agence_horaires`. Second, building any success observable does not show a popup or log the call event until something subscribes. Third, subscribing shows the right popup, logs the matching call event (`flurry_cep_appel`, `flurry_plus_appel` or `flurry_conseiller_appel_agence`) and emits a succeeding `ActionResult`.